On these Kotlin struct types, each mutable array property's getter has its own inline write-back closure, one per property. Mutating an array read from the property must still write back into the owning struct, but that write-back should go through one shared, index-dispatched route per type. Each property's assignment should also be reachable through a fixed, JVM-visible entry point. What callers see must not change: in-place mutation still updates the archive, still copies the incoming value and still fires the mutation hooks.

Today the getters of `pendingOperations` and `completedOperationIDs` return `field.sref { this.pendingOperations = it }` (and the same for the other property). So when a caller mutates the returned array in place, the closure assigns it back through the setter. The setter takes its own `sref()` copy and wraps the store in `willmutate()` / `didmutate()`. I want to keep that exact path. Bypassing the setter and writing the backing field directly would skip the copy and the hooks, and `supdate` propagation would probably break.

So each getter's closure now calls one shared dispatcher object, built with the archive and a property index. The index points to a companion function that does the same `archive.property = value` assignment and returns `Unit?`. The companion functions get `@JvmStatic` and an explicit `@JvmName` so their JVM names are fixed. I use index 0 for `completedOperationIDs` and 1 for `pendingOperations`. I still need to confirm the dispatcher maps those indices the same way, because a swap would silently write one array into the other property. The same pattern applies to the reward-delivery archive, the CloudKit summary and the flush outcome, each with its own dispatcher and index order.

A test should read each property, mutate the result in place (for example, append an element), and then check three things: the archive reflects the change, the other property is untouched, and a caller-held reference stays independent of the archive.